The type that carries the refs shown on a commit row in the log graph has a name that says nothing about its role. It appears everywhere the log is assembled: the builder's interim and final assemble calls, ref-link creation, and the refs stored on each commit row. Readers keep having to look it up. I want it renamed to something that says it is a ref attached to a commit row, with every use updated to match. Log content, ref ordering, HEAD handling and git-svn signature marking must not change. Nothing a user sees should change.

Today LogGraphBuilder passes a numbered ref type, CommitRef4, through the whole log pipeline. The static assemble method takes a Set<CommitRef4> and maps each entry to its NodeId through getNode. The builder fills that set in two ways. During a walk it calls m.collect with a node factory. On the other path it casts the third element of the TargetSet from buildLog to a Collection of the type. Interim progress assembles pass an empty set, built with explicit type witnesses on Collections.emptySet. buildLinks returns a List<CommitRef4>. createInfo builds each instance from the ref name, commit id, flags, a signature type that is set only for git-svn refs, and upstream, ahead and behind. Commit3 keeps a List<CommitRef4> on each row and exposes it through getRefs, setRefs and the static refsOf.

Nothing is broken here. The problem is the name. "CommitRef4" says nothing about what the value is, and it sits next to RefName3 and NodeRef, so it is easy to mix up with a plain ref name. What the value actually is: a ref decorated for display on one commit row, carrying head and tracking state. CommitRowRef says that, and it reads naturally in signatures such as assemble's set parameter and Commit3.refsOf.

Java has no type alias, so this is a true rename of the class and every reference to it. I thought about a shim that keeps the old name as a subclass or a deprecated wrapper. I dropped it. The old name would stay in circulation, and generic positions such as List<CommitRef4> versus List<CommitRowRef> do not convert into each other anyway, so callers would hit awkward casts. A single sweeping rename is cleaner. It is purely mechanical and does not touch the constructor arguments or their order.

Some spots need care because the compiler checks them differently. The explicit witnesses in Collections.<…>emptySet() and emptyList() have to change, or they fail to compile against the new assemble and setRefs signatures. The unchecked cast of sd.third is the risky one. It is an erased cast, so if buildLog produced a collection of some other element type, the mistake would show up only at runtime, in the for loop over set1. I should confirm that buildLog's third element is built from the renamed type. The CommentGraph keyed on CommitId that holds row refs also changes its second type parameter. The graphs that buildLinks reads stay typed on RefName3.

Beyond this builder, Commit3 needs the field, refsOf, getRefs and setRefs retyped. The new HgOutgoingCommitsView and any other row renderers probably use the type through CommitRow or the table model, and they need a look. Anything that implements or overrides collect on the filter type m, including TopoFilter, has to return the new set type. I should search the project for every remaining mention of the old name, including comments and reflective or serialized uses, since a text search catches what the compiler would not.

Behaviour must not change, so tests should pin down the existing output. A commit with no target id gets an empty ref list. So does a commit whose parentsOf set is empty. For a commit with several refs, buildLinks keeps comparator order and adds HEAD only under the existing conditions. git-svn refs get signed or plain depending on the flag, and other refs get a null signature type. Upstream, ahead and behind pass through unchanged. The NodeIds that assemble derives from the collected set should match what they were for the same repository.